The dp-to-pixel helper in app.ui2.DisplayUtils is imported under the alias NodeUtils in BottomSearchView and several other classes. The alias hides where the helper lives and reads as if it were a different class. Every caller should refer to it by its real name, DisplayUtils.

Right now BottomSearchView imports app.ui2.DisplayUtils with "as NodeUtils" and calls NodeUtils.dpToPx(10) to set marginEnd on the more and close buttons. Several other classes use the same alias: BelveRoTabHostFragment, SearchFilterHolder, SearchMenuClickListener, RoundedCornerLinearLayout, RecentSearchListFragment and GridSpacingItemDecoration. The name NodeUtils says nothing about display metrics, so a reader has to find the import to learn what it is. Behaviour is fine. The only problem is readability and consistency.

I'll remove the alias in each import and call DisplayUtils directly. The values passed to dpToPx stay exactly as they are. RoundedCornerLinearLayout also has a KDoc comment that names NodeUtils.dpToPx, so that comment needs the new name too. Every other file that changes is listed above, but I'll still search the project for any other "as NodeUtils" import. If one is left, it still compiles but keeps the confusing name. No new tests are needed. The build compiling and the existing layout tests passing is enough to show nothing changed.